On Android 11 and later, tapping "保存到相册" on the 我的推荐 (recommend) page never saves the invitation QR code, even after the user grants every permission the app can get. Saving the code to the album should work on those versions, and a test should cover it.

RecommendFragment builds the permission set for saving before it generates the QR code. On R and above that set includes MANAGE_EXTERNAL_STORAGE, along with READ/WRITE_EXTERNAL_STORAGE and CAMERA. allPermissionsGranted then has to pass before anything is saved. MANAGE_EXTERNAL_STORAGE can't be granted through a normal runtime request, and the legacy storage permissions mean little on R and later. So the check probably never passes there. I'll ask for WRITE/READ_EXTERNAL_STORAGE only below R and keep CAMERA, because it stays part of the required set. I could drop CAMERA instead, but that would change what saving has always required, so I'm leaving it. I'll also add an isAdded guard in both createQrCode handlers, since the callback can arrive after the fragment has detached, and requireContext() would then throw.

The test runs on a driver at R or later. It grants only CAMERA, opens 我的推荐, checks that the masked code "139****0011" is on the page, taps 保存到相册, and waits for the person_save_successfully toast. That pins down that no storage permission is needed there.